The code uses a project-local helper, StringEquals, for lateinit-style "uninitialized property" errors and for null-safe string comparison. That duplicates what the Kotlin standard runtime already provides. The project should rely on the standard Kotlin intrinsics everywhere, so the custom helper can be dropped and the behavior stays consistent.

In this click listener there are two places that read bookmarksPanelView.navigator, one nested deeper than the other. Both null-check it and call StringEquals.throwUninitializedProperty("navigator") before an explicit throw null. The helper is unclear in origin. It duplicates kotlin.jvm.internal.Intrinsics, which already offers throwUninitializedPropertyAccessException for this job and areEqual for null-safe equality. I'm swapping each call to the Intrinsics equivalent and adding the import. The property name string and the following throw null stay as they are, so callers still see the same failure when the navigator hasn't been set.

The same swap has to go across the project, in SettingsRowsView, PhoneTabSwitcher, MultiTaskRunnable, BrowserTask, RunnableTask, BrowserViewCallbacks and others. It covers the areEqual and same comparisons as well. Once every use is gone, StringEquals can probably be removed, but I still need to check for remaining references first. A test should confirm that opening the panel with a null navigator still throws, with "navigator" in the message.